On the result map screen, leaving the activity while locations are still loading can crash it. When the background load finishes, it rebuilds a map that no longer exists. The load should finish quietly when the screen is gone, and the shared locations should be written only on the UI thread.

Right now LoadLocationsTask's doInBackground assigns the activity field locations straight from dbManager.getAllLocationExerciseID(exerciseId) on the worker thread. Then onPostExecute calls initMap() and hideProgressDialog unconditionally. The comment argues this is fine because routeTask only reads locations after onPostExecute. But if the user backs out mid-load, onPostExecute still runs against a destroyed activity, and initMap probably touches a null mapView. The field has also been written from a non-UI thread, which I'd rather avoid.

I'll keep the query result in a field on the task itself. In onPostExecute I'll return early when mapView is null, and only then copy the result into locations and rebuild. That way, if the activity is gone, locations is never touched. Cancelling the task in onDestroy would be another option, but the null check covers the race without depending on cancellation timing. I still need to confirm that onDestroy actually nulls mapView. A test should destroy the activity before the task completes and expect no crash and no initMap call.